The adapter base class imports ViewBinding under an unclear alias, a_2, and uses that alias as its generic bound. That makes the class signature hard to read and search. The bound should name the ViewBinding type directly, with behaviour left exactly as it is.

Right now BaseAdapter declares its type parameter as T : a_2, and a_2 is only an import alias for androidx.viewbinding.ViewBinding. Anyone reading the class, or the subclasses that pick a binding type, has to go back to the imports to learn what T is bounded by. IDE search for ViewBinding usages can also miss it. The alias adds nothing: no other import in the shown lines clashes with the simple name ViewBinding, so nothing needs disambiguating.

I'll import ViewBinding plainly and write the bound as T : ViewBinding. The compiled type is the same, so subclasses and CommonViewHolder<T> keep compiling unchanged. I still need to check whether a_2 is used anywhere else further down this file, for example in casts or inflate helpers. Any such use would have to be renamed in the same edit, or the file stops compiling. No behaviour changes, so a successful build is the real check.